The booking screens pass dialog results between senders and receivers as bare integers (0 through 4). Each receiver has to guess what a number means, and a mismatch fails silently. The codes should have one named, shared definition so that senders and receivers cannot drift apart.

In this listener, onReceiveResult switches on resultCode using literal cases. Case 0 handles the sales selection: it reads "checked_item_index" and then starts a ProductFetcher. Case 1 handles the source warehouse: it reads "selected_warehouse" and writes to the database. Those numbers only mean something because BookingDialogOfSales sends 0 and BookingPopupWindowOfMenu checks for 1. The main booking screen uses 2, 3 and 4 for filter, search-by and deal selection in the same way. Nothing ties a sender's number to its receiver's case, so anyone adding a new code has to search the codebase to avoid a clash.

I'll define the codes once as named constants in a shared booking constants holder and use them at every send and receive site. Naming only the cases in this file would leave the senders on bare literals, so the sales dialog, the filter dialog, the popup menu and the main screen all need updating together. The values must stay 0 through 4, since the mapping should not change. The comment about a missing key reading as 0 refers to the bundle index, not the result code, so it stays. A test should confirm that each dialog's send reaches the matching branch in its receiver.